On devices set to a language that writes its own digits, such as Persian, opening a product by its id (for example from a push notification) fails to load. Related, similar, variation and price-history requests and tracking actions break the same way. The numeric id is written into each request address in the device's digits, which the tracker service does not understand. Search suggestions also break when the typed text has spaces, "&", "#" or non-ASCII letters, because the text goes into the address unescaped. Every request should reach the server correctly, whatever the device language and whatever the user types.

Almost every product endpoint here builds its address with String.format and a %d for the product id, without passing a locale. That form formats with the device's default locale. For a locale like "fa", %d writes the id in that locale's own digits, so product 303 ends up in the path as non-ASCII digits. The server cannot match that path, and the product never loads. The same pattern covers trackProduct, deleteProduct, muteProduct, unmuteProduct, getProduct, getProductRelateds, getProductSimilars, getProductPriceHistory, the tracking update call, and both variation lookups.

For the ids, I want every one of these calls to format with a fixed locale that uses ASCII digits, and Locale.US is the clearest choice. The file already imports java.util.Locale, so adding it as the first argument is enough. I could replace the format calls with string templates, since a Long's toString is not locale-aware. But keeping String.format with an explicit locale changes the least, keeps each call shaped as it is now, and makes the intent obvious to the next reader. I also need to check the rest of the file for any other String.format call that takes a number and no locale. The hunks I am touching may not be the only ones.

getHints already passes Locale.getDefault(), and its only placeholder is %s, so the locale does not affect it. Its real problem is that the word goes into the q parameter raw, as its comment says. A space, "&", "#" or an accented letter produces a broken or truncated query. I plan to run the word through URLEncoder.encode with "UTF-8" before formatting, and update the comment to match. I use the overload that takes a charset name rather than a Charset object, because the Charset overload only exists on newer Android API levels. URLEncoder writes spaces as "+". That is the usual form-style encoding and should be read as a space in a query string, but it is worth confirming the suggestions still come back for multi-word input.

The variation lookup that appends variationValues after "?" stays as it is apart from the locale. Its comment says the value must already be an encoded query string, so encoding it here would encode the "=" and "&" that separate its parameters. Only its %d needs the fixed locale.

Other edge cases are small. Large ids format the same under Locale.US. The body parameters in the tracking update already use toString on the float price and the flag ints. Those are not locale-aware, so the fixed-locale change does not need to reach them.

For tests, the key case is a product screen opened by id while the default locale is "fa". It should show the product's title, and the original default locale must be restored in a finally block so other tests are not affected. It would also help to add a check that getHints sends a query containing a space or "&" encoded, so the suggestion request reaches the server intact.